The firework game has several gameplay bugs. From level 8 on, playing one level quietly changes the shared bonus order, so later levels use a corrupted drop table. When more bonus or fuel items are queued than there are empty cells to put them in, the refill after fireworks launch never finishes and the game hangs. Expired blasts that sit next to each other are not all cleared in one pass. After a game ends, it is still offered as a game to continue. Each of these should behave correctly, and items that do not fit should wait for the next refill.

In `setDropTable`, case 8 and the default case point `dropTable` straight at `bonusOrder`. The comment after the switch says that once all 9 fireworks reach level 4, the coin kinds at the front are changed. Any such write to `dropTable` also lands in `bonusOrder`, so the shared order drifts from level to level. The other cases presumably build their own arrays. I will give these two cases a fresh `int[9]` and copy the 9 entries in. That way later edits only touch the level's own table. A test should call `setDropTable` twice at level 9, then check that the table still reads 6, 3, 7, 4, 5, 9, 4, 5, 9 and that `bonusOrder` is unchanged.

`scatterBonus` gathers `emptyCount` candidate cells. It then loops on `extraLives` in mode 1 and on `reserve` in mode 2, picking `random() % emptyCount` and skipping any cell already filled. Nothing ever removes a cell from the candidates. So if the queue is larger than the number of usable holes, the loop spins forever. If `emptyCount` is 0, the modulo divides by zero. Retrying with a cap on attempts would only trade the hang for a loss of randomness. Instead I will draw each cell once, by swapping the picked cell with the last one and shrinking `emptyCount`, and stop when the queue or the holes run out. The skip test on an occupied cell stays. Whatever is left in `extraLives` or `reserve` stays queued for the next refill, and I will update the Javadoc to say so. Tests should set `extraLives` or `reserve` to 100, launch a row, wait for the refill to settle with `subState` 0 and `stepCounter` -1, and assert that the counter went down but stays above zero.

In the blast update, an expired entry is removed with `removeElementAt(index2)`, and then the loop probably moves on to `index2 + 1`. The element that slid down into `index2` is never looked at that frame, so neighbouring expired blasts linger. The same happens in `lineBlasts`. I will post-decrement the index at both removal sites. Counting down from the end would also work, but it would reorder more code for no gain.

At game end, `saveGame()` runs last, after `spawnCoins()` and `GameCanvas.setInt(2, 0)`. That clear is probably what marks that no game is left to continue, and the late save then probably writes the finished game's state back. I will move the save to right after `subState = 4`, before that branch, so the clear is the final word. Tests should check that slot 2 is 0 at the end banner in the job mode, and that slot 388 is 0 at the end banner in the rules mode, before FIRE is pressed.

These fixes go together with the other fixes in this change: key latching is being synchronized, and `ScrollList` wrapping and last-page clamping are being corrected. Those changes do not affect this file, but the shared tests expect all of them.